When no SD card is present, MyFilesManager puts image cache and favourite folders under Environment.getDownloadCacheDirectory(), which is a system location an ordinary app generally cannot write to. Saving favourites or cached images without a card therefore breaks. These folders should instead go in the app's own cache directory.

The directory helper builds dir_path from Environment.getExternalStorageDirectory() when SdcardUtil.isSdcardExist() is true. Otherwise it uses Environment.getDownloadCacheDirectory(). Then FileUtil.createFileDir makes the folder. The download cache belongs to the system and is not writable by a normal app, so without a card the directory probably never gets created and later writes fail. I want the no-card branch to point at the app's private cache. This method takes only a dir name and no Context, so I can't call getCacheDir() here. On Android, java.io.tmpdir is set to the app's cache directory, so System.getProperty("java.io.tmpdir") gives that path without passing a Context through every caller. The SD-card branch and the trailing separator stay as they are. I'll update the comment so it no longer mentions the download cache.

For the test, I'll use ShadowEnvironment to set the storage state to MEDIA_REMOVED and point java.io.tmpdir at the activity's getCacheDir(). Then I'll assert that getImgFavDir resolves to cacheDir/imageFav and that the folder exists as a directory. The test restores the original property in a finally block so other tests are not affected.